The resource tests only check that the logged-in graph has its start destination and a couple of nodes. Several navigation actions can still be pointed at the wrong place without any test failing: patient choosing from submit, the MFA route, and account-verification options to the PIN screen. The same goes for the claim action-mode menu losing its accessibility item. These wiring mistakes should be caught early.

The existing graph test checks loggedIn's startDestinationId and that claimWizardChooser and summary resolve through findNode. It never checks where an action goes, so a mistyped destination in the XML passes. I'm adding destinationId checks for actions that look fragile. The first is patient_choosing on nav_host_submit, which should reach selectDependentFragment. The second is action_mfaOptionsFragment_to_attestationFragment on attestationFragment in the login graph. Despite its name, it has to land on mfaEnterCodeFragment. The odd naming is exactly why it needs pinning. accountVerificationOptions is a nested NavGraph, so I cast it before looking up fragment_account_verification_options, then check that its "to power" action reaches the enter-pin fragment. The !! calls make a missing node or action fail loudly. I should confirm that getAction searches from the destination itself, as I expect.

For the menu, I inflate claim_action_mode into a MenuBuilder using the test's context and a plain MenuInflater. Then I assert that ResourceIds.accessibilityItem resolves. That uses the shared id constant rather than a hard-coded R.id, so the test catches drift between them.